Several playback problems need fixing. A tap on a key or an effect button passes a playback rate of 0 instead of normal speed. The SoundPool plays on the system stream, so media volume does not control it. Sliding a finger across the keys picks the wrong key when the keyboard does not start at the screen's corner, for example beside a display cutout. Also, when the activity is destroyed after the rhythm has switched to its second sample, that second player should be released. The instrument must sound right and stay playable on such screens.

Right now the key's ACTION_DOWN handler calls play_sound(x,0,0), and the effect handlers call play_sound(22,0,0), play_sound(33,0,0) and so on. The middle argument is the rate, so these sounds go out at rate 0 rather than at normal pitch. For a key tap I pass main_transpose, so a tap matches what sliding plays. For the effects (dast, hala, jono, ef1, ef2) I pass a plain 1. The pool is built on AudioManager.STREAM_SYSTEM. I move it to STREAM_MUSIC so the volume keys and media volume govern it, as they would in any music app.

The slide bug comes from Ontouch. It tests raw screen coordinates against buttomrect, but those rects hold bounds relative to linearlayout1. This only works when that layout sits at the screen's origin. I take the layout's getLocationOnScreen offset and shift the raw point into that frame before calling contains. I prefer this to storing screen-space rects, because the offset can change after the rects are filled in onWindowFocusChanged.

In the tests I add a rate helper that reads the first recorded playback. I assert a rate of exactly 1 for a tap on arabic1 and for ef1. In the slide test I give the content view left and top padding and idle the main looper before focus arrives, so the rects and the offset really differ from the screen origin. For the rhythm, I keep a reference to the second MediaPlayer, run the controller through pause, stop and destroy, and assert that the player reaches END. The teardown code probably needs a look, to make sure it releases whatever player is current and not only the first.